The signature verification routine is hard to read and review because many locals and parameters have cryptic or misleading names: terror, tsine, tsbine, act, tk, evinter, msgMsg, maxEventIndX, ssrc and smgr. signingTimeStringArray actually holds all signed attributes, not signing times. One place also sets a Medisign test certificate's status to a bare 8. The goal is to rename these so each name says what it holds, to use the existing named certificate-status constant for test certificates, and to leave behaviour, event order and return values unchanged.

The verification method builds several event lists in a row: evidence records, archive time stamps V3, content time stamps, document time stamps, and OCSP checks for the attribute-certificate chain and the signer chain. It then builds signer information events. The logic is dense, and the variable names make it harder. A flag named terror means "this time stamp failed verification". tsine and tsbine are a TimeStamp and the TimeStampBlob it is built from. act is an AttrCertStatus taken from attrLookup. tk is a message key offset by trust level. maxEventIndX is the position in events where the collected OCSP events are inserted later through Util.insert. None of this comes through when reading. The array called signingTimeStringArray comes from getAttributes and feeds 5003 events for every attribute, so its name is wrong as well as long.

I want descriptive names throughout and nothing else. The renames are: failureText for the VerifyFailure text that ends up in VerifyResult; records and evidenceResults for the parsed and verified evidence records; archiveDate for the per-record date; recordsOnly for the case where neither signedData nor sigSource exists and event 4009 is used instead of 4005; contactInfo; stampBlob and stamp; stampFailed; stampBlobs; ocspEventsIndex; attrStatus; messageId; attributes. Both private verifySigner overloads currently call their SignatureSource parameter ssrc and smgr. I am naming it sigSource in both, to match the caller.

I am not restructuring anything. Pulling the three time-stamp loops into a helper is tempting, since they share the insert-at-0 pattern for 14, a status event and a leading event. But they differ in the digest and document arguments they pass to verify, and in whether signingTime is updated, so merging them would carry risk. Renaming alone keeps the review trivial.

Scoping needs checking. ocspEventsIndex is declared twice, once inside the attribute-certificate block and once after it closes. That is the same arrangement maxEventIndX already has, so there is no clash. The same holds for stampBlobs, which is declared in two separate blocks. stamp sits next to the existing array stamps, and I have to keep the two apart, though the compiler will catch any mix-up. Inside the verifySigner methods, sigSource is a parameter of a static method, so it does not clash with the caller's sigSource. I still need to confirm that no local or field named records, attributes or stamp already exists in those scopes.

The one non-rename change is the status set for the Medisign test certificate. It is now a bare 8, and I want it to use CertStore.TEST, which lives outside this file. I need to check that the constant exists and has the value 8. If it doesn't, the stored status would silently change. Rewording log messages and the numeric event codes is out of scope.

Tests should show that nothing observable moves. For a VerifyFailure, the failure text still reaches VerifyResult, with return code -8. A failed archive time stamp V3 still forces valid to false and produces 2018, 6045, 14 at the head of its list. Content and document time stamps keep their 2019/6041/4008 and 2001/6020/4002 sequences. Evidence records choose 4009 versus 4005 exactly as before. OCSP events are inserted at the same index. A test certificate still gets status 8.